The home screen's click handling no longer lines up with the rest of the app. It reads a main-fragment property on the home fragment, calls the login redirect and action handling as static-style helpers on the main fragment class, and imports a directions type from a `navigation` package. The neighbouring home and community code reaches the main fragment differently and uses the AndroidX navigation directions type. The home taps need to build against the same APIs as that code and keep behaving exactly as they do now. The primary and secondary cover actions, the menu, players, favorites and the auth fallback all matter here.

Today `HomeClickListener` switches on a kind value. Kind 0 toggles a boolean state. Kinds 1 and 2 read the main cover model's `action` or `action_second` along with its `product` and `lesson`, and run that action. Kind 3 returns early unless the view is `VISIBLE`. It then opens the menu item directly when there is exactly one, and otherwise moves to the menu screen with shared-axis transitions. Kind 4 navigates to players and kind 5 to favorites. Any other kind calls `navigateToAuth(0)` when the view is visible. Kinds 1, 2 and 5 first bail out if the main fragment redirects to login. All of this goes through `fragment.mainFragment` and `MainFragment.redirectIfNotLoggedIn(mainFragment)` / `MainFragment.handleAction(it, ...)`.

Those call shapes are the problem. Related code already treats the main fragment as something reached through `getMainFragment()`. `BaseCommunityFragment` does this, and `HomeDelayedAction` needs the same change. I assume `redirectIfNotLoggedIn` and `handleAction` are instance members on `MainFragment`, but I still need to confirm their signatures before relying on that. The `navigation.ActionDirections` import has the same issue. `HomeDelayedAction` imports `androidx.navigation.ActionOnlyNavDirections` instead, under the alias `ActionDirections`.

I'll import `ActionOnlyNavDirections` under the alias `ActionDirections`. That leaves the `ActionDirections(R.id.action_players)` and `ActionDirections(R.id.action_favorites)` call sites untouched and matches what `HomeDelayedAction` does. Renaming every use would give this file a different style from its neighbours for no gain. I won't add static wrappers on `MainFragment` to keep the old call form alive. Calling the instance methods directly on the looked-up fragment is simpler and avoids two ways of doing the same thing.

The null handling has to stay exactly as it is now. In kinds 1, 2 and 5 a null main fragment skips the login check, and only a non-null fragment that redirects causes the early return. After that, `handleAction` runs only through `?.let`, so a missing main fragment silently does nothing. The menu's single-item path must still pass `null` for product and lesson, and `menuitem?.open_external == true` as the last argument. A null `menuitem` therefore means not external. The visibility checks on kind 3 and the fallback branch stay as they are. Kind 4 only swaps the directions type. I'll look the main fragment up again for the `handleAction` call rather than reuse the local variable. That keeps each call self-contained and behaves the same, since the lookup returns the current fragment either way.

`HomeDelayedAction` needs the same lookup and directions changes. A test should check several things. Kinds 1 and 2 call `handleAction` with the right action, product and lesson. A logged-out user causes an early return before any model read. A single menu item forwards its `open_external` flag, and several items navigate to the menu. Players and favorites navigate with the expected destination ids. A null main fragment never crashes.